The SMS sending helper has a leftover call that reads shared preferences ("Prefs") and throws away the result, plus an import that exists only for it. It does nothing and confuses readers. Clean it out without changing how SMS messages are sent.

In SmsHelper's send path, once SEND_SMS permission is granted, the try block starts with context.getSharedPreferences("Prefs", Context.MODE_PRIVATE). The result is never assigned or used. Nothing reads a value from it, so it has no visible effect on sending. It is the only reason android.content.Context is imported. The clean fix is to delete the call and the import rather than wire the preferences into something, because no setting is being consulted here. The PendingIntent setup for "SMS_SENT" and "SMS_DELIVERED" that follows stays as it is.

This is part of a wider tidy-up, with renames like onUserInfo and showReceipt elsewhere, so callers of those still need a look. I should check that nothing else in this file refers to Context before I drop the import. A test should confirm the permission-request branch still fires without SEND_SMS, and that sending still builds both pending intents.